In ConfigProvider, the SharedPreferences-backed fallback store is reached through fields named mmkvLazy and mmkv2. The names point to an MMKV library that this code does not use, and the "2" suffix implies a first instance that does not exist. Anyone reading the get, put, clear and remove paths is led to think there is a second storage backend or some migration going on. I want the fallback store to be named for what it is, with no change to behaviour or stored data, so the provider is easier to follow and maintain.

Today ConfigProvider builds a SharedPreferences instance lazily from context.getSharedPreferences("provider_mmkv", MODE_PRIVATE) and exposes it through a getter called mmkv2. When hasPackageAndUid returns false, that getter serves as the store. getValueBundle reads from it. The "put" branch writes to it and the removal branch deletes from it. "clear" always clears it and also calls prefDao.clear(). Nothing about the object is MMKV-specific. It is plain SharedPreferences, so the names mislead the reader.

I'll rename the lazy holder to prefsLazy and the getter to prefs, and update every call site in the file. I'll also rename the local valueFromMMKV in getValueBundle to match. I'm deliberately keeping the file name string "provider_mmkv". Changing it would point the provider at a new, empty preferences file, and anything already stored for callers without a package and uid would silently disappear. Renaming the file would need a migration step, and that is beyond a naming cleanup. Both fields are private to the class, so no other code can reference them. A quick search of the project for mmkv2 is still worth doing in case a reflection or test helper touches it.

Behaviour should be identical, so a test should confirm it. The test should put a value without packageName and uid through call(), get it back, remove it, and check that the value comes back null. It should also check that "clear" empties both the preferences store and the DAO, as it does now.